The "open_book" deep link in DeepLinkingHandlerActivity opens the book screen through a string-based screen lookup with a hand-written extra key. If the class is moved or renamed, nothing flags it at build time. The link should open the book screen through a compile-checked reference.

Right now the "open_book" branch takes values[1] as the book id and passes "ui.dashboard.mag_docs.newui.DalreVoBookNewActivity" and "arg_book_id" as plain strings to startScreen. That only works while the package path and the extra name stay exactly in step with the activity. A refactor of either would break the link at runtime with no compiler warning. The other deep-link handlers (DeepLinkRouter, DeepLinkHandler) are being moved off the same string approach at the same time. I want the activity to own how it is launched, so I import DalreVoBookNewActivity and call its launch(bookId, this). I'm not rebuilding the Intent here by hand.

I still need to confirm that launch exists with a (String, Context)-style signature and still puts the id under the key the activity reads. The sibling handlers call differently named entry points, ActionTextClickListener.launch and start, so they probably don't all match yet. A test should check that an "open_book" link starts DalreVoBookNewActivity with the expected book id extra.